SingleChooseBar does not honour its styling attributes. Whatever is set for scbTextSize, scbTxtSelectColor or scbTxtUnSelectColor, the options keep a fixed size, white selected text, a fixed dark grey for unselected text and a fixed selected background. Apps cannot theme the control. Separately, if the bar is first given one or two options and later three, the options that were hidden stay hidden. The bar should take its look from its attributes and always show exactly the options it is given.

Today setSelectMode always applies the uispecs_single_choose_bar_select_bg drawable and 0xffffffff text, and setUnSelectMode always applies 0xff495054. The fields txtSize, txtSelectColor, txtUnSelectColor and background are probably already filled from the TypedArray in the constructor, so I still need to check that. Even if they are, no code passes them to the TextViews. So I'll have setSelectMode and setUnSelectMode use those fields, and apply txtSize to tv1, tv2 and tv3 where their click listeners are set up. The size is probably read as a resolved dimension in pixels. If so, setTextSize needs TypedValue.COMPLEX_UNIT_PX, because the default sp unit would scale the value twice.

The visibility bug is in setOperators. The two-option branch sets tv3 to GONE, and the other branches never set anything back to VISIBLE. After a shorter list, a later three-option list leaves views hidden. I'll make the two-option branch set tv2 visible and the three-option branch set tv2 and tv3 visible, so each call fully decides what is shown. The tests should build the bar with scbTextSize, scbTxtSelectColor and scbTxtUnSelectColor, tap an option, and check the selected and unselected colours and the text size in pixels against scaledDensity. They should also check that a three-option call after shorter ones shows all three views again.